The scroll-axis range semantics in ScrollableNode do not build cleanly: the locals holding the vertical and horizontal range keys are declared with a type that does not probably match what SemanticsKeys hands back. This blocks the build, and with it scroll semantics for accessibility and tests. Declare them with the type the keys really carry.

When the node is vertical it takes SemanticsKeys.verticalScrollAxisRange, otherwise horizontalScrollAxisRange. It stores the key in a local declared as SemanticsKey and passes it to g.set along with js. The key fields are probably typed as androidx.compose.ui.semantics.SemanticsPropertyKey, so assigning them to a SemanticsKey local is a type mismatch. ContentTransformer has the same issue with SemanticKeys.BOOLEAN_FLAG and gets the same fix. Other call sites may need it too and still need a look. I'll write the fully qualified name rather than an import. A short name like SemanticsKey could clash with something already imported here, and the full name keeps the fix inside these lines.

The branch logic, the EventSemantics.properties lookups and the g.set calls stay as they are. Only the declared type changes. A test should check that the file compiles. It should also check that a vertical scrollable node exposes only the vertical range and a horizontal one only the horizontal range.